Our Android activities do not look up resources through the standard generated resource class. Layouts, view ids, strings and drawables come instead from separate holder classes (com.belsario.LayoutRes, IdRes, StringRes, DrawableRes). The About page, the suggestion page, the notification settings screen, the account-and-safety screen and the More page tests all go through these holders. We want every one of them to reference resources the normal Android way. Then the code reads like any other Android project, tooling can resolve the references, and there is no parallel set of constants to keep in step with the XML.

Right now AboutPage inflates its layout with setContentView(LayoutRes.page_about). It finds the title, version, website row, copyright, logo and school views through IdRes constants, sets the title from StringRes.str_tv_about and the logo from DrawableRes.icooajw. Its onClick also compares v.getId() against IdRes.rl_about_belsario_web. SuggestPage, N_notification_Activity and N_UserAndSafeActivity follow the same pattern, and MorePageTest passes IdRes values to its shown, click and back helpers. The behaviour is fine. The problem is that every resource reference goes through these holder classes and not through com.belsario.R, which is what aapt generates from the XML and what lint and the IDE understand.

The fix is mechanical. In each file I replace the separate holder imports with a single import of com.belsario.R. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, and every resource name stays as it is. I could instead keep the holders and make them alias R fields. That would leave a second naming layer to maintain, so I'm dropping the references outright. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and that needs a project-wide search first.

There are a few spots where a wrong category would slip through and still compile. The ids in onClick comparisons (rl_about_belsario_web in AboutPage, btn_more_login and ll_suggest in SuggestPage) have to stay R.id, or clicks stop dispatching. setText and setImageResource take int resource ids, so R.string and R.drawable slot straight in. The only requirement is that the names exist under those categories in R. For example, icooajw has to actually be a drawable and str_tv_about a string; the build will catch any mismatch. Everything else in AboutPage stays as it is: the school-name branch, the unused teTextView lookup, and the AppPrefs calls.

For testing, the existing Robolectric tests in MorePageTest already pin down the behaviour once they are moved to R.id. They cover login and logout visibility, the account row opening login or UserInfoPage, and the feedback and top-bar back navigation. A similar check for AboutPage would be worth adding. It would confirm the title text, that the version text is filled in, and that a click on rl_about_belsario_web reaches openWebsite. That would catch any id that ends up pointing at the wrong view.